When a programmatic scroll through `ScrollController.scrollBy` is cancelled or throws partway, the controller keeps reporting that it is scrolling. The scrolling state then stays stuck at true, and anything observing it misbehaves. The scrolling flag should always return to false once the call ends, however it ends.

Right now `scrollBy` sets `isScrolling` to true, drops the cross-axis component of `initialDelta` via `VelocityValue.copyDefault`, and builds a `ScrollDeltaBlock`. It then either hands the delta to `flingBehavior.performFling`, when a fling behavior exists and the scope is busy or animating, or invokes the step directly. Only after that does it set `isScrolling` back to false. Because this is a suspend function, coroutine cancellation during `performFling` throws a `CancellationException`. Any exception from the step or the fling does the same. In either case the reset line is skipped and the flag stays true.

The fix is to wrap everything after the initial `setValue(true)` in try/finally and reset the flag in the finally block. I prefer this to catching specific exceptions because it covers normal return, cancellation and arbitrary throws alike, and it still lets cancellation propagate. The set-to-true stays outside the try, so the reset only runs once the flag has been raised.

A test should cancel the coroutine during a suspended fling and assert that `isScrolling` is false afterward. A second test should make the step throw and assert the same thing.